TextTrackStyle has a dozen public getters, from font scale through custom data JSON, that probably nothing in the app calls. The same kind of dead accessors clutter the other cast model classes. They should go so the model keeps only what it needs to carry and parcel its style data.

Today TextTrackStyle takes its fields in the constructor, exposes each one through a plain getter (getFontScale, getForegroundColor, getEdgeType, getWindowCornerRadius, getFontFamily, getCustomDataJson and the rest), and serialises itself in writeToParcel. Each getter only returns its field. writeToParcel probably reads the fields directly rather than through the getters, so dropping the getters should not change what goes into the Parcel. I still need to confirm that before deleting them.

I am deleting the getters outright rather than deprecating them or keeping them "just in case". Nobody reads them, and the same cleanup is happening across MediaInfo, MediaStatus, MediaQueueItem, MediaTrack and the others. MediaInfo.getTextTrackStyle is going too, so nothing outside will reach these values anyway. The fields, the constructor and writeToParcel all stay. First I need to search the project for any remaining caller. The compiler will catch any I miss. A parcel round-trip test should then confirm the written bytes are unchanged.